The helper that memoizes composable content lambdas is called `rememberProducer`. That name hides what it does. The wanted outcome is that it reads as remembering a lambda, with every call site using the clearer name, so readers of the UI code can follow it.

In the about screen, the content lambda passed to `AboutScreenKt.AboutCard` is built with `ChatTimelineBuilder.rememberProducer`. Its arguments are a group key (-844858004), a nested `AboutScreenLambda` with variant 1, and the composer. The helper keeps a content lambda alive across recompositions, and the word "producer" doesn't say that. The same helper is used in task detail, settings sections, skill detail, the copy menu and the model picker. Some of those sites also name the result type as `Producer` and use odd unit types such as `UnitResult`, `UnitValue` and `Unit2`.

I'm renaming the helper to `rememberLambda` rather than adding an alias next to the old name. One name avoids two spellings for the same thing. The argument order, key values and the `54` changed flags stay the same here, so behaviour doesn't change. The skip branch driven by `shouldExecute` with `(iIntValue & 17) != 16` is also untouched. Every remaining `rememberProducer` caller has to move over, or the build breaks. A compile across the whole project plus an existing UI test of the about card should be enough to confirm this.